When the Tips list built from a file is shown again after a recreation, such as a rotation, it loses the alphabetical order its entries had at first. The retained list should come back with the same entries in the same order, so the view does not change.

In ListWithPOIsFragment the view-creation path builds a fresh adapter each time and sets it on the list view. If poiProvider is null it calls setupPoiProvider. That call evidently gives the first adapter its resources and a comparator, since the new code repeats that setup. On a recreation the provider is retained and reused, and the new adapter is only attached to it through poiProvider.setAdapter. So the fresh adapter never gets the resources or a comparator, and the rows come back in whatever order they arrive, probably insertion order. To fix it, the existing-provider branch should feed the retained resourceStates into the adapter and set a ListScoreComparator. When resourceStates is null it should fall back to a ListNameComparator. This mirrors what setupPoiProvider probably decides, and it is lighter than rebuilding the provider, which would throw away the retained state. I still need to check that setupPoiProvider picks the comparator by the same condition.

The test detaches and reattaches the Tips fragment with commitNow to force onCreateView without a real rotation. It first waits for the 4 rows, then checks that the titles are exactly Arzler Alm, Hungerburg Hut, Hungerburg Trail Run and Rauschbrunnen. For this it needs the support Fragment import.